The dialog class used for the template/design action flow in the planner screen is still called ReminderDialog, a name that does not describe what it does: it handles renaming a cover. Now that it is named for its real purpose elsewhere, the planner fragment has to refer to it by that name, both when creating it and for the fragment tag the save-design sheet shares. That way the code reads correctly and still compiles.

Today YourPlannerFragment builds a ReminderDialog with the design list, the design and two flags, makes it non-cancelable, attaches a TemplateActionListener with code 2, and shows it under ReminderDialog.TAG. Separately, showSaveDesignDialog shows a ReminderSheet under that same ReminderDialog.TAG, and a doc comment says the sheet borrows the dialog's tag so only one of the two can be found by it at a time. The dialog's real job is renaming a cover. Since the class is now RenameCoverDialog, every reference here has to follow: the constructor call, both TAG lookups, and the comment that names it.

I'm keeping the sheet on the dialog's tag rather than giving it its own. Any code that looks up either one with findFragmentByTag probably depends on that shared value, so this should be a pure rename with no change in behavior. The constructor arguments, setCancelable(false) and the listener codes 1 and 2 all stay as they are. I still need to check the rest of the project for remaining ReminderDialog references, such as layouts, other fragments or tag lookups. A test should confirm that both the dialog and the sheet are still registered under RenameCoverDialog.TAG and that the value of TAG itself hasn't changed.